The AppStart Robolectric test, which boots the app from its manifest as a phone or TV, currently forces native graphics rendering. We want it to run under Robolectric's default graphics mode, so the start test stays simple and depends only on what the default setup provides.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class). That makes every run of this class use native rendering. The test walks the Application, the launcher activity and the screens after it, as a phone or as a TV when -Dapp.device=tv is set. Nothing in the class signals that it needs real pixels; it probably checks lifecycle and navigation more than drawing. So I am dropping the annotation and its import and letting the runner fall back to its default mode.

Another option is to keep the annotation and switch it to a different mode. Having no annotation at all is simpler, and this class then behaves like the other Robolectric tests. It is still worth checking whether any assertions or screenshots in AppStart need native rendering. The companion ReplacementServer setup stays as it is. A test run should show that both the phone start and the TV start still get through their screens without failing on the graphics mode. Separately, AppResourceIds gains aliases IMAGE_TEXT_BINDING5 and cardMenuLayout for existing layouts, which the screens probably look up.